In DLClassLoader, the local variables in getClassLoader and in the findLibrary override have names that say little about what they hold. There is dLClassLoader for the cached or new plugin loader, method2 for the reflected ClassLoader.findLibrary, and result2 for what the parent loader returns. The numeric suffixes hint at earlier copies that do not exist, which makes the code harder to read and review. I want these renamed so each name states its role. Behaviour must not change, including the cache lookup, the odex directory, the log output and the returned library path.

getClassLoader looks up jarFilePath in mPluginClassLoaders and returns the hit. Otherwise it builds a DLClassLoader with the host's "dex" directory as the odex path, caches it and returns it. The local holding this is called dLClassLoader, which just repeats the type name. In the findLibrary override, when a parent exists, the code reflects ClassLoader.findLibrary(String), makes it accessible and invokes it on the parent. If the result is non-null it overwrites library. The locals there are method2 and result2. The "2" suggests a first method or result elsewhere, but none exists in this scope, so a reader stops to look for it.

I'll do a purely local rename: loader in getClassLoader, findLibraryMethod for the reflected method, and parentLibrary for the invocation result. Other names are possible, but these state what each variable holds. I'm keeping the existing structure on purpose. That includes the null check on the method even though getDeclaredMethod throws rather than returning null, the explicit Class[] and Object[] arrays, and the catch of Exception. Tightening any of that would change behaviour or widen the scope of a readability cleanup. The log tag "Robin" and message text stay identical. Only the concatenated variable name changes, so the log output is the same.

These are locals, so nothing outside the methods refers to them, and no other file needs editing. A test for this is mostly a regression check. Calling getClassLoader twice with the same path should return the same instance. findLibrary on a loader whose parent resolves a library should still return the parent's path, and it should fall back to the loader's own result when the parent yields null.